The download tooltip on the player detail screen and on the intro menu fragment does not behave correctly. Both fragments have a downloadToolTipEventHolder field, but the component code fills it with the shared analytics tracker instead of the download tooltip event holder. Tooltip events therefore never reach the holder meant to coordinate them. Each fragment should receive the real download tooltip event holder so the tooltip is shown and dismissed consistently across screens.

In the fragment injection code, two places set downloadToolTipEventHolder. One is for playerDetailFragment. The other is for the fragment that also receives the IntroMenuHolder. Both currently pull from analyticsTrackerProvider and cast the result to AnalyticsTracker. Several other fields nearby are filled from a provider named after their own type, such as windowInsetsStateProviderProvider, introMenuHolderProvider and playerSettingsProvider. The tooltip field breaks that pattern, so it is probably a wiring mistake: the fragments receive an analytics object where they expect the tooltip event holder.

The fix is to take both values from the core component's downloadToolTipEventHolderProvider and cast them to DownloadToolTipEventHolder. I considered changing the field type to accept AnalyticsTracker, but that would keep the wrong object in place and would not connect the tooltip to its event stream. Making AnalyticsTracker forward tooltip events would mix two unrelated concerns. Both spots need the same correction, even though the intro fragment reaches the provider through the longer appComponentImpl cast chain rather than coreComponentImpl.

I still need to check that the core component actually exposes downloadToolTipEventHolderProvider and that it is scoped as a single instance. If it is not, each fragment gets its own holder and they cannot share tooltip state. I also need to confirm the DownloadToolTipEventHolder import is present. A test should inject both fragments and assert that their downloadToolTipEventHolder is the same instance the core component provides, and that it is not the analytics tracker.